The player statistics screen goes wrong when a recorded match has no turns. Its per-match average comes from dividing the match score by the turn count, so a zero turn count gives a bad value that can spoil the best and summed averages. Such matches should count as a 0 average. The doubles display is also misleading: when either the hit or aimed count is zero it always shows "0/0", hiding real counts like "0/5". It should show the actual hit and aimed numbers, with the percentage still at 0%.

In both loops over the match history, the code takes `history.getAvgMatch()` and `history.getTurnsMatch()` and sets `tempAverage = totalMatchScore / totalTurnsMatch` with no check. A match stored with zero turns, for example one abandoned before any throw, makes that division misbehave. If these are floating types it probably yields NaN or infinity, which then leaks into the best average and the running sums. If they are integers it throws instead. I'll guard each division with a `totalTurnsMatch > 0` check and fall back to 0. The comments in the first loop already say the best and summed averages derive from this value, so fixing it at the source covers both without touching the later aggregation. I'm choosing a zero average over skipping the match so that match counts and the other totals in the loop stay as they are. Whether a 0 entry should affect the "best" comparison still needs a look, depending on how that comparison is written.

For doubles, the branch taken when `totalDoublesHit == 0 || totalDoublesAimed == 0` prints a hard-coded "0/0". That branch exists only to avoid the percentage division. Hardcoding the counts in it is a mistake, because a player with zero hits on five attempts should see "0/5". I'll keep the 0% percentage and the branch condition, print the real counts there, and update the comment.

Tests should cover three cases. A history entry with zero turns should yield a 0 average and leave the other matches' averages unchanged. Hit 0 with aimed 5 should display "0%" and "0/5". Nonzero counts should be unaffected.